The cart's remove-item analytics callback doesn't compile against the current codebase. It imports the analytics logger from an outdated package, and it reads the cart subtotal through a view-model property that no longer exists. Bring it in line with the rest of the cart code so the remove-from-cart analytics still report the subtotal.

Right now RemoveItemAnalyticsCallback imports AnalyticsLogger from tracking. It also takes the subtotal from fragment.viewModel.state.cartResponse?.sub_total. The other cart classes are settling on app.analytics.AnalyticsLogger, and on fragment.viewModel.cartState.cartResponse for the cart. RemoveItemCallback and CartPaymentViewHolder are moving the same way. So this file is left pointing at a package path and a state property that don't match. The fix is to follow the shared convention rather than add a shim or alias for the old names. That means importing app.analytics.AnalyticsLogger and reading cartState.cartResponse?.sub_total. contactStore.contact and menuController.menu already match the new naming here, so they stay as they are.

The subtotal stays nullable. When cartResponse is absent, the existing null handling downstream should behave as before. A test should check that a remove event carries the subtotal from cartState. Other callers that still use viewModel.state, or the old logger package, probably need the same update and still need a look.